When another screen posts "refresh_homework", the homework list reloads using whatever page number it last reached, not the first page, so the newest tasks may not appear. Also, if the first load came back empty, the empty view stays up even after later loads return tasks. A refresh should start from the first page, and the list should become visible as soon as there are tasks to show.

The "refresh_homework" handler calls getReciteTaskList(true) without resetting anything, so the request uses the current value of currentPage. If the user has paged further, the refresh fetches a later page. The adapter's page bean probably also still treats the result as an append rather than a replacement. Pull-to-refresh probably already resets both, but that still needs a look. I'll make the event handler match: set chineseHomeworkAdapter.getPageBean().setRefresh(true) and currentPage = 1 before the call.

The second issue is in returnReciteTask. Only the isFirstLoad branch touches visibility. Once that flag is cleared after an empty first response, rlEmpty stays visible and irecyclerView stays hidden, even when later responses carry data. In the else branch I'll hide rlEmpty and show irecyclerView when reciteTaskList.data.size() > 0. Later empty responses still leave the view alone, which keeps an existing list from being hidden by an empty extra page. A test should cover two things: an empty first response followed by a refresh that returns tasks shows the list, and a refresh after paging requests page 1 and replaces the data.